When a user picks support tags on a community tab, the feed reloads but the chosen tags can be lost. This happens when the feed's adapter is later rebuilt: it comes back without the tag filter, or with the wrong filtered flag. The selected tags and the filtered state should survive that rebuild, so the feed stays filtered as the user chose.

Right now CommunityFragment, on a support-tag payload, stores the items in feedFragmentForTag1.selectedTags, sets filterApplied to true, and passes selectedTags to setFilterStateMyloSupport on the current adapter. When ResponseDispatcher builds a new adapter for a support-tag fragment, though, it reads fragment.pendingItems and fragment.pendingFlag. CommunityFragment writes neither of these, so a rebuilt adapter loses the tags and takes whatever pendingFlag holds. The two paths keep the same state in different fields, and that is the bug.

I'll make pendingItems the one place the tags live. CommunityFragment will write to it, and the dispatcher will use filterApplied instead of pendingFlag, because filterApplied is the flag CommunityFragment already sets. The non-support branch's setFilterState should read filterApplied as well, so both branches agree. Then selectedTags and tagText in FeedFragment have no purpose, so I'll remove them. I still need to check that nothing else reads them, including whatever the term-id joining loop writes to. I should also look at who else sets pendingFlag or pendingItems. A test should apply tags, force the adapter to rebuild, and check that it still reports the filter as on with the same items.